The edit-ad test for my ads checks only that an edited ad's new title and price reach the server and show up in the list. It never checks whether a changed description survives the round trip. The test should also prove that the edited ad's new description comes back when its edit form is reopened, so description edits can't silently get lost.

Today EditAdActivityTest edits two ads from my ads through the legacy form and then checks the rows for "Red car, one owner, new tyres" at "$ 4500000" and "Mountain bike, 21 gears" at "$ 120000". The description is part of what the form sends, but nothing checks it. The list rows show only title and price, so the only place to see the stored description from my ads is the edit form itself. I'll click the mountain bike row's btn_edit, settle, build EditAdActivity from the next started intent, settle it, and compare the ad_description text with "Well kept and ready to use, Mountain bike, 21 gears." That text has to match what the edit helper types in, which it probably builds from a fixed prefix plus the new title. I'll check that when I extend the helper to fill the description too, and update the class comment to mention the description.

Opening the form again is the same path the other tests use. AdInsertActivityTest does it with EditAdActivityTest.row and btn_edit, so row needs to stay public static. Checking one of the two ads should be enough, because both go through the same helper.